Tapping the phone icon on a cow message row does nothing today. Only the delete and agree controls react. Users should be able to start a call to the contact straight from the message list, the same way other list screens let them reach people quickly.

CowMessageAdapter registers tvDelete, clDelete and tvAgree as child-click views in its init block. BaseQuickAdapter only sends child clicks for views registered there, so a tap on ivCallPhone never reaches whatever item-child-click listener the screen has set. The item layout probably already has an ivCallPhone view, so the fix is one more addChildClickViewIds entry for R.id.ivCallPhone. I'll also update the class comment so it says call actions come through the child-click listener too. I'm not adding a click listener inside convert, because that would split action handling between the adapter and the screen. Wiring it the same way as the other actions keeps everything in one listener.

The screen's child-click handler still needs a look. It probably needs a branch for ivCallPhone that calls the record's phone number, perhaps through callTel. That matches the AuthorizationAdapter change, which also moves its screen from an item-click listener to setFastOnItemChildClickListener. A test should check that tapping the icon fires the child-click callback with that view's id and the right position, and that the delete and agree taps still behave as before.